The forum post form screen is very hard to maintain. Its dialogs, image picker setup, request building and Rx chain all go through builder and library methods with unclear names, so nobody can tell at a glance what a call does. It also calls the general base URL, not the forum endpoint. The screen should read as plain, recognisable library usage and talk to the forum service. Behaviour must stay the same: the same dialogs and buttons, the same picker limits, the same upload parts, and the same permission flow before picking images.

Right now every dialog in this activity is built through a builder type with unclear names. Calls like OooO0oO, OooO0o, OooO0oo, OooOO0O, OooOO0, OooO00o and OooOOOo have to be decoded from context. The Matisse SelectionCreator setup, the MediaType lookups, the Retrofit factories and the Observable chain are written the same way. The pick button goes through a dispatcher type under com.app.ui, and the request goes to AppUtils.BASE_URL. I want each call to name what it does. Since the sibling activities in this area are moving to AppUtils.FORUM_BASE_URL, I'll point this screen at the forum endpoint too.

For the dialogs I'll use androidx AlertDialog.Builder. The mapping comes from how each call is used. The string- and resource-taking single-argument calls set the message. The call paired with R.string.cancel or R.string.peixun_return is the negative button. The one paired with R.string.ok is the positive button. The trailing OooO00o().show() becomes create().show(), and OooOOOo() becomes show(). I'll keep the button semantics exactly as they are now. In showPermissionRationale, cancel still calls request.cancel() and ok still calls request.proceed(), so the request is never left unresolved. In showSettingsDialog, cancel still shows the permission_not_grant toast.

The picker gets the same reading. I'll use countable(true) and maxSelectable(8), and keep the ImageSizeFilter with 320, 320 and 5 * 1024 * 1024 bytes. Then gridExpectedSize with the picker_padding_size dimension, restrictOrientation(-1), thumbnailScale(0.85f) and showPreview(false). For the image engine I'll use GlideEngine rather than the unclear nested constructor; the profile update screen already uses it. The request code passed to forResult must stay 549, because onActivityResult only accepts that code. MediaType lookups become MediaType.parse. Retrofit gets GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Observer<SimpleDataBean>. The io scheduler is the right home for a multipart upload.

For permissions, I could keep the dispatcher and only rename the calls around it. I'd rather route the pick button and onRequestPermissionsResult through a ForumFormPermissions helper in app.permission.grant, next to ImageSizeFilter. I'll also update the launchImagePicker doc comment, so it doesn't send readers to a class that is no longer used. That helper's requestStoragePermission and onRequestPermissionsResult still need a look. They should end in launchImagePicker or startImagePicker, show showPermissionRationale when that is needed, and reach showSettingsDialog on never-ask-again. I also need to confirm that AppUtils.FORUM_BASE_URL exists, and that the new imports resolve: androidx AlertDialog, GsonConverterFactory and GlideEngine.

Some edge cases should carry over untouched. When imageUris is empty, parts becomes null. Part names stay "files[" + i + "]" in picker order, and a URI whose path doesn't resolve still produces a part. The submit button still runs validateForm first and passes mode 2 from the ok button. isNewTopic still chooses between creating and updating the topic, and the update passes forumId.

Tests should pin these behaviours down. Tapping pick should go through the permission helper and not open Matisse directly. The rationale dialog's buttons should call cancel and proceed respectively. The picker should be configured with at most 8 items and request code 549, and a result with any other code should be ignored. The upload request should be built against the forum base URL, with files[0..n] parts in order, and with no parts when nothing is picked. The invalid-form dialog should show its message with a single dismissing button.